The think-tank banner on the study recommend screen should show each returned article's cover picture. Today the adapter is handed the article records themselves rather than the pictures to load. Each slide should display its article's cover, in the order the server returns them.

When the banner response arrives, StudyRecommendFragment clears mBannerList, refills it with the ThinkTankBannerBean records and passes that list of records straight to ImageBannerAdapter. The adapter probably expects image paths, so it is being fed the wrong kind of item. I want to keep mBannerList holding the full records, because articleId and articleType are probably needed when a slide is tapped. So rather than reshaping that list, I build a separate list of strings from each record's getCover and give that to the adapter.

The covers list is rebuilt on every response from the freshly cleared mBannerList, so a repeated response still does not duplicate slides. A record with a null cover would still produce an entry, and how the adapter's image loading handles that still needs a look. A test should pin down one slide per record, with the covers in record order, and no growth after the same response arrives twice.